The RxJava helpers in MiscUtils (toSingle, toCompletable, toCompletableWithArg) declare and build their results with unclear short names like q_2, a_2, single.a_2, completable.d_2 and completable.g_2. A reader can't tell which reactive type or operator each helper returns without chasing those names, and the same unclear names turn up in repositories, use cases and trackers across the app. I want these signatures and constructions to use RxJava's real, readable type names, with the same behaviour: same values, same error handling and the same laziness.

Right now toSingle returns a q_2<R> built from io.reactivex.rxjava3.internal.operators.single.a_2, and its subscribe lambda calls onSuccess with mapper.apply(value). If building throws, it falls back to q_2.error(e). toCompletable wraps an ActionCallable(0, action) in completable.d_2. toCompletableWithArg wraps androidx.fragment.app.g_2(consumer, 7, value) in completable.g_2. Judging by how they're used, q_2 is probably Single, single.a_2 is probably SingleCreate (it takes an emitter lambda), d_2 takes a callable and is probably CompletableDefer, and g_2 takes an action and is probably CompletableFromAction. The meanings are there, but the names hide them.

The fix is a rename, not a rewrite. I'll change the return types to Single<R>, CompletableDefer and CompletableFromAction. Each body keeps its current argument, and the q_2 import goes in favour of explicit imports. I could have widened the completable helpers to return plain Completable, which would read more cleanly. But callers may depend on the concrete type, so I'll keep each helper's return type concrete and just name it properly. The try/catch in toSingle stays. Its comment says a failure while building comes back as an error Single instead of being thrown, and that contract shouldn't move. androidx.fragment.app.g_2 and ActionCallable are outside this cleanup, so I leave them untouched.

This can't be done in one file. Every interface and implementation that names these types has to move together, or overrides stop matching. That includes PlayQueueRepository, RenvaNorRepository, UrlResolver, CachedMediaSourceLookup, FeedbackUseCase, SearchCompletableBuilder, RemoveDownloadAction and PlaybackTracker. In PlaybackTracker, report's return type becomes SingleDelayWithCompletable, and completable.c_2 in RemoveDownloadAction becomes CompletableCreate. Other callers of the MiscUtils helpers still need a look to confirm they compile against the new names.

A test should check three things. toSingle emits mapper.apply(value) only on subscribe. A throwing mapper surfaces as onError. toCompletable and toCompletableWithArg run their action or consumer lazily and complete normally.